Callback parameters across the fragments have inconsistent, misleading names. In EditVocabGoalFragment, the card-click callbacks call their last int paperSysIdPS. Elsewhere the same callbacks use names like resultCode, callback, i or dialogueMessage. Readers get confused about what these values mean. The names should be uniform and descriptive, with no change in behaviour.

In EditVocabGoalFragment, onAllCardClick and onSelectedImageClick take a last int named paperSysIdPS. Going by the name it might be a paper system id, but it is probably the request code the adapter passes back. Neither method body I have to touch uses it; they only toggle filterLayout visibility. So naming it requestCode matches what it probably carries and lines it up with the rest of the codebase. Callbacks there are being moved to requestCode for the int and mostly to result for the response object. Examples are resultCode in CapsuleFragment and ChapterTopics*, callback in EditGrammarGoalFragment, and i/o in GrammerCardFragment.

This is a pure rename, so the method signatures keep their types and the overrides still match the adapter interface. Java ignores parameter names for overriding. I still need to check that no other code in these method bodies refers to the old name, or compilation breaks. No behavioural test is needed; a clean build is the check.